Repositories reach the shared response cache in at least three different ways: some call a `load` method, some call `get`, and one calls `getRepositoryResult`. The argument names differ as well (`download`/`transformMemory`, `fetcher`/`mapper`, `download`/`convert`), yet every call does the same thing: category, key, fetch, transform. This makes the code harder to read and leaves several entry points to keep in step. Every repository, including the weather one, should use one consistent way to call the cache, with no change in caching behaviour.

In the weather repository, the AMEDAS, hourly AMEDAS and index lookups all call `cacheStore.load` with positional arguments: a `CacheCategory`, a key, a lambda that calls `weatherApi`, and a trailing lambda that maps the response. The keys are the JIS code for AMEDAS and INDEX, and "$jisCode:h" for the hourly data. Other repositories reach the same store through `get` or `getRepositoryResult`. That is the problem: one operation, several names and several sets of argument names.

I'm settling on a single entry point: the store object itself is invoked, and it takes `config`, `key`, `block` and `converter`. I'm not keeping the old methods as thin aliases, because then the spellings would keep drifting. In this file the arguments are positional and the mapper is a trailing lambda, so only the receiver expression changes: `cacheStore.load(...)` becomes `cacheStore(...)`. That works only if `converter` is the last parameter, so the trailing-lambda form still binds to it. Categories and key strings must stay exactly as they are, so that existing cache entries still match and AMEDAS and INDEX stay separate. The hourly key's ":h" suffix also still has to keep it apart from the plain AMEDAS entry under the same category.

Call sites that use named arguments elsewhere need the new parameter names. I still need to check that no other caller, and no test fake of the store, still refers to `load`, `get` or `getRepositoryResult`. A test should confirm three things. A cache hit for a given category and key skips the fetch lambda. The converter's output, or its exception, comes back as the `Result`. The hourly and plain AMEDAS lookups for one JIS code do not collide.